The countdown-day screen's binding exposes its views under terse, prefixed abbreviations such as fcdAdd, fcdMenuLl, fcdNotTopTv, fcdRv, fcdTheDay and fcdTypeTv. Anyone reading the fragment code has to decode each one or open the layout to learn what it is. The prefix adds nothing, since everything lives in one binding class. I want these views exposed under plain, descriptive names that say what each view is, for example the top title text or the type list. The screen's behaviour must stay exactly the same: same views, same clicks, same visibility switching and drawer handling.

The abstract binding class declares twelve public final view fields, and its constructor assigns each one from a parameter of the same name. Eleven of them carry the fcd prefix plus a shorthand suffix (Ll, Tv, Rv, Day, Add). drawerLayout is the exception and already reads cleanly. A trailing View view1 parameter is accepted but never stored. The Impl subclass clears layout tags on five of these views and attaches the shared click listener to four of them. The fragment reads several more to toggle visibility, set texts, wire adapters and close the drawer.

The new names are titleText, topLayout, topTitleText, topDayText, topDateText, typeRecyclerView, recyclerView, typeText, topImage, contentLayout and dayWordLayout. drawerLayout stays as it is. I am renaming only; no types change.

The main risk is already noted in the constructor's own comment. Several parameters share a type: four TextViews besides typeText, two LinearLayouts, two RecyclerViews. A swapped argument would still compile and quietly store the wrong view. So I keep the parameter order identical and change only the names, in the field list, the signature and the assignments alike. The Impl's call into this constructor passes views by position, so if the order holds, each slot still receives the same view. I match old to new one by one: fcdNotTopTv to titleText, fcdTopLl to topLayout, fcdTypeRv to typeRecyclerView, fcdRv to recyclerView, and so on. A slip here would let titleText hold the header card's title view, and the loadEvents visibility logic would go wrong with no compile error.

Every caller has to move at the same time, because the old fields disappear. The Impl needs its setTag(null) calls and its setOnClickListener calls renamed. In the fragment, loadEvents switches between the plain title and the header card, setupViews sets up both RecyclerViews, and the type-click handler sets typeText and closes the drawer on typeRecyclerView. Any other file that touches these fields will stop compiling, which at least makes it easy to find. The click dispatch in the fragment compares view ids against values like R.id.fcd_the_day. Binding field names usually follow layout ids, so I still need to check whether the layout ids are changing with this and keep those comparisons consistent with whatever ids the layout ends up with.

I could keep the old fields as deprecated aliases. With only one screen using this binding, that would just leave two names for each view and bring the confusion right back, so a clean rename is better.

Tests should pin down the mapping itself. After inflating the fragment, each renamed field should hold the view with the expected id and type. With an empty event list, titleText should be visible and topLayout gone. With events, the reverse should hold, and topTitleText, topDayText and topDateText should carry the first entity's values. Clicking topImage, contentLayout, dayWordLayout and topLayout should still reach the fragment's click handler. Selecting a type should update typeText and close the drawer.